When an entry's count changes and it is moved to a new spot in the CountList, the list breaks. The moved node falls out of the chain, head and tail can point to the wrong nodes, and a node that needs no move can be mangled. Repositioning should keep the list whole and in order.

In the loop that finds where `locate` belongs, the code detaches it by joining `oldprev` and `oldnext`. It then joins `newprev` directly to `newnext`, so `locate` is never put back in. It just drops out of the list. In the branch that puts `locate` in front of `head`, it sets `head.prev` and `locate.next` but never moves `head` to `locate`. That branch's inner condition also has no else, so `newprev` and `newnext` are probably left unset when that condition fails. And when `locate` was the last node, nothing updates `tail`.

I will keep the current unlink-then-relink layout and fix each link. I set `head = locate` on the front insert and add the missing else that takes `tmp` and `tmp.next`. I set `tail = oldprev` when `oldnext` is null. I set `locate.prev` to `newprev`, and point `newprev.next` and `newnext.prev` at `locate`. If `newnext` is `locate` itself, the node is already in place, so I return early before touching any links. Unlinking first would otherwise tie it to itself. Tests should cover moving to the head, moving the tail node, a node already in position, and a move in the middle. After each, walking forward and backward should reach every node in order.